The image download and DQT-loading code in this class is hard to follow because its local variables have misleading or meaningless names. The file handle called tmpFile is actually the final destination, not a temporary file. The converted WebP output is called jp2, and the decrypted DQT bytes and their stream are called bbb and bbi. Anyone maintaining the save, cleanup or header-table logic has to reverse-engineer what each variable holds. Please give these variables descriptive names while keeping download, conversion, cleanup and DQT-loading behaviour exactly as it is today.

In the download path, a File is built from filepath. It is checked with isUnderSavePath, checked for existence, written through fos, and deleted in the failure branch before queueDown(false, mScontent). Nothing writes to a separate temporary location and renames it afterwards, so the name tmpFile suggests a staging step that does not exist. A reader could wrongly think deleting it is harmless scratch cleanup when it actually removes the destination. I'll call it targetFile. In the WebP branch, webpToByte.webpToBitmap(fileBuf) returns bytes that are passed to Move_A.encrypt and written out. I'll rename jp2 to jpegData. That is probably what the converter produces, though the converter deserves a quick look to confirm the name is accurate. In initHeadQuety, bbb holds the output of Move_A.decryptDQTFile, and bbi wraps it to fill 13 blocks of 138 bytes each. dqtData and dqtInput say exactly that.

I'm keeping this strictly to renames. The early return for paths outside the save directory, the exists check, the delete-on-failure, the encryption calls and the block loop all stay the same. I'm leaving other oddities alone rather than folding them into a naming change, including the unchecked return value of dqtInput.read, the bolckData spelling and the headQuaty field name. Related renames elsewhere belong to the same cleanup: buffer in DownPicTask, pageOffsets and failCount in ReadFileData. Whatever still reads or writes isbreak in ReadFileData has to move to failCount, and I'll make sure the build covers every reference.

Since behaviour must not change, the checks should lock in current outcomes. A path rejected by isUnderSavePath still reports failure with mScontent. A pre-existing target file is not rewritten. A failed write leaves no file behind and requeues the content. A successful download calls queueDown(true, null). For the DQT loader, a valid dqt file should still yield 13 blocks of 138 bytes. A malformed one should still log the existing exception message rather than throwing.